In SwitchCallback, two dispatch branches use one-letter locals: `a` for the AppSettingsActivity adapter in case 1, and `c` for the BannerController provider in case 11. Readers have to stop and decode them. The wanted result is descriptive names, with behaviour exactly as it is now.

In case 1 the code casts target to AppSettingsActivity and takes its adapter into `a`. If dataList is non-null, it clears `a.items`, adds everything from the list and calls notifyDataSetChanged. In case 11 the code takes the BannerController's provider into `c`, returning Unit if it is null, and then runs a block with `c.owner` as the receiver. Nothing is broken. The names just hide what the values are, in a file that is already a long `when` over numeric cases. I am renaming them to `adapter` and `provider`, the same names as the properties they come from.

Inside `with(provider.owner)`, the local `provider` could shadow a member of the owner. The block only reaches it in the `with` argument, so that should be fine, though I still need to check the rest of the block. In case 1, the local `adapter` does not shadow the property on the cast target, which is only reached through the cast. Behaviour does not change, so existing tests should cover it: null leaves the adapter untouched, and an empty list clears it.